Loading a user's classes on the learning-platforms screen is brittle. The loader gets an untyped result and casts it, and it writes view-model fields that are private and whose names don't say what they mean. The view-model state is also untyped. The class list and the chosen class should flow through with clear types and meaningful names, so the screen keeps showing the right class and stays maintainable.

Today `LoadEntriesCoroutine` takes whatever `LoadUserTypeCoroutine` returns as `Any?` and casts it to `List<TurmaComCategorias>?`. It then writes `viewModel.pendingCount` and `viewModel.turma`, but the view model declares both as private. It maps each entry with `toModel()` into `loadingState`. "pendingCount" is really the position of the chosen class in that list. I'm giving `LoadUserTypeCoroutine` a real `List<TurmaComCategorias>?` return type so the cast goes away. In the view model I'm making the selection public under the names `selectedTurma` and `selectedTurmaIndex`, and typing `errorState` as `Usuario` and `loadingState` as `List<Turma>`. The mapping becomes `toTurma()`, and I still need to confirm that the entity exposes it under that name. The alternative is to keep the casts and widen visibility on the old names, but that would leave the misleading name and the unchecked conversions in place.

The selection logic itself stays as it is. For non-staff users, the index is set to the first class with a category named exactly "regular", case-sensitive. Staff users, and lists with no match, keep the previous index. A null or empty list returns before indexing. The callback that starts this loader has to change too: it now builds the loader with just the view model and calls `invoke()` inside `launch`. Tests should cover these cases. A non-staff user should land on the first "regular" class. A staff user should keep the prior index. An empty result should leave the state untouched. `selectedTurma` and `loadingState` should match the mapped list.